In AudioCacheService, a few names are cryptic. The delete task is held in a variable called `fct`, and the `setListener` parameter is called `list`, which reads like a collection. Both should have clear, self-describing names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

When a cached file exists, the removal path builds a FileDeleteTask that wraps a DeleteFileTask and stores it in a local called `fct`. It then calls execute with the file name. The name `fct` looks like a leftover abbreviation that tells a reader nothing, so I'll rename it `deleteTask`. The construction and the execute call stay the same. Likewise, `setListener` takes a CacheListener named `list`, which suggests a List. I'll name the parameter `listener`. That now shadows the field, so the assignment needs `this.listener = listener`. Without the `this.`, the parameter would just be assigned to itself and the field would never be set.

This is purely a rename. The method stays final and public, and the interface signature is unaffected because parameter names are not part of it. Existing tests that set a listener and check it receives callbacks should still pass.